The nested-table DDL creator picks its column types from the generic PostgreSQL platform's PL/Plus type mapping. The deployer is moving onto its own PostgreSQL 12 platform. Nested table columns should get their types from that platform, so the nested tables match the way the rest of the deployer types its columns.

Today the column type code in NestedTableDdlCreator comes from PostgreSqlPlatform.getPlPlusToSqlTypes(col.getColumnType(), hasTime). When genDateTimeJava is false, hasTime is forced to true first. The code is then turned into a native type through destPlatform's PlatformInfo. If the platform has no native type for it, the JDBC type name is used. PostgreSql12Platform now carries its own static getPlPlusToSqlTypes. It upper-cases the input and maps LONG_VERSION, NUMBER and INTEGER to NUMERIC, CLOB and MEMO to CLOB, and BLOB and RAW to BLOB. DATE becomes TIMESTAMP or DATE depending on hasTime, and anything unknown or null becomes VARCHAR. DeployerUtils is switching to PostgreSql12Platform.getJavaToSqlTypes, so this file should make the same move and not keep depending on the generic platform.

The fix is just a change of import and call target. The destPlatform lookup and the fallback stay as they are. Whether the generic method still exists or maps differently needs a look, but the goal is one consistent source. A test should pin down a few mappings: MEMO to CLOB, RAW to BLOB, DATE with and without hasTime, lowercase input, and null falling back to VARCHAR.